The content info screen's narrator module shows up empty. Its title is blank, and its list of narrators to choose from stays empty even though the adapter hands the module its item. The binding also refuses the dark-mode value that the list adapters pass it. The narrator module should show its title and list its narrators from the item it is given, and it should accept the dark-mode variable. That brings it in line with the other modules that now fill their text from their item. Without this, users cannot see or pick a narrator.

Today ContentNarratorModuleBinding keeps only the recyclerView. It stores item as a plain Object when variable id 29 arrives, but it does not invalidate. Its executeBindings does nothing beyond clearing dirtyFlags. Id 14, which the adapters use for dark mode, falls through setVariable unhandled. So nothing in the module's layout ever reflects the item: the title view is never looked up, and the narrator list never receives data.

I'll give the binding the title TextView from R.id.title and type item as ContentModule.NarratorModule. Setting the item will call invalidateAll so a rebind is scheduled. In executeBindings I read the NarratorModel from item.getContentModel(), set the title text, and submit model.getNarrators() to the recycler's adapter. I treat that adapter as a ListAdapter of NarratorViewItem so the list diffs instead of being reset wholesale. Binding from the item in executeBindings, rather than having the view holder poke the views, matches how the hero, upsell and wake-up bindings now work. The id 14 branch stores isDarkMode, and nothing reads it yet.

Edge cases: a null item returns early and leaves the views as they are. The cast assumes the recycler already has a ListAdapter attached before the first bind. If the adapter is missing or of another type, this throws, so the holder's setup order still needs a look. Setting dark mode does not trigger a rebind. A test should set a NarratorModule with a known title and narrators, execute pending bindings, and check the title text and the adapter's current list. It should also check that a null item leaves things untouched, and that setVariable returns true for ids 29, 14 and 10.